Many test classes carry their own private copies of the same small helpers: one types into an EditText, another reads a TextView's text. ShopAddressTest even borrows one from ShopDetailTest. I want one shared copy that every test uses, so the helpers stay consistent and the test classes stay focused on behaviour.

Right now ShopAddressTest defines its own private `type(EditAddressActivity, int, String)`, which finds the view and calls `setText` on it as an EditText. It also statically imports `text` from ShopDetailTest, which couples one test class to another's internals. LoginTest and SecurityTest each repeat `type` and `text` for an Activity. GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest, GameCentreTest, ShopTabTest and MeTabTest each repeat `text` for a View. AppDriver is already the shared rule with static helpers like `await`, `click` and `toast`, so that is the natural home. A new utility class would be a second place to look.

In AppDriver I'll add `text` overloads for a View and for an Activity; the Activity one reads through the window's decor view. I'll also add `type` taking any Activity. That should cover EditAddressActivity, which is probably an Activity subclass. Every caller then switches to static imports and drops imports it no longer needs, such as EditText and TextView. ShopDetailTest's own `text` probably goes too, which still needs a look. Behaviour is meant to stay identical, so the existing tests should pass unchanged.